The `ActivityEditWxaBinding` class in the article edit module only supports binding to a view that already exists. Callers cannot inflate the edit-mini-program layout through the binding the way they can with other view bindings. Add the standard inflate entry points so screens can create the layout and its binding in one step.

`ActivityEditWxaBinding` today exposes its fields, `getRoot()` and a static `bind(View)`. It has no way to inflate `R.layout.activity_edit_wxa` itself, so a caller has to inflate the layout separately and then bind it. The same gap exists in the sibling binding classes in this module and in the base and setting modules. I'm filling them all in the same way so the bindings stay consistent.

I'll add the two usual overloads. The one-argument version delegates with a null parent and no attach. The three-argument version always inflates with attachToParent false and then calls `parent.addView(root)` itself when asked, before handing off to `bind`. Routing through `bind` keeps the missing-view check in one place. One edge case: passing true with a null parent will throw, which matches the usual contract. A test should inflate both with and without a parent. It should confirm the root is added only when requested, and that the bound views resolve.